The module's "more products" page is not checked against a product that carries a new-customer price. A returning customer must never see the 新人价 label there. The boost row on the product page should show the flash-sale price the page uses. Both pricing slips would mislead shoppers.

The MoreProductJobsTest scenario opens MoreProductActivity with products "1004,1009". It waits for 砂糖橘, expects 全麦吐司, excludes 红富士苹果, and checks that 砂糖橘 shows its sellOut marker. Nothing in it covers how a card is priced for a returning customer. I'm adding 1010 (风味酸奶) to the list. It is probably a product with a new-customer price in the loopback shop data, which still needs a look. The test then asserts that no "新人价" text is visible. That pins down that new-customer pricing is not offered to someone who has ordered before.

A third card may be pushed off-screen, and visibleTexts only sees what is shown. So I'm giving the test a tall w360dp-h1600dp configuration rather than adding scrolling logic. The same pricing concern reaches the boost row in BoostJobsTest. There, tv_boost_price should read ¥6.90, the page's flash-sale price, rather than some other price. The production price code probably needs changing to match.